The player-state flag that records whether the control bar is on screen is read as "seekable" in some places and written as "wake lock held" in others, so code and comments misstate what it means. The flag's name should say what it tracks, so readers and future changes stop misreading it.

In this title controller, onOrientationChangeEvent hides titleView in portrait when it exists. In landscape it calls ensureInflated and makes the view VISIBLE only when getPlayerInfo().isSeekable() is true. The comment says the title bar shows "only when the player is seekable", but that value is not about seeking. PlayerCinemaOperateController sets it through setWakeLockHeld(true) when a normal ShowControllerEvent arrives. It clears it when the hide animation ends, or right away when the bar is not handled. ManualPlayTelevisionWrapper copies isSeekable into setWakeLockHeld. So the flag is really "controller shown", and both names hide that.

I'm renaming the accessor pair to isControllerShown and setControllerShown rather than adding a new field. Adding one would leave two names for one value. Behavior here stays the same, so I only change the condition and the comment. The other callers need the same rename: cinema board, play list, gesture, small title, live title bar, progress bar, cinema operate controller and the television wrapper. A test should pin three cases: landscape with the flag set makes the title visible, landscape without it leaves visibility untouched, and portrait hides it.